Several page classes copy a field into a throwaway local just before using it once, such as the fund code in HoldingTradeDetailPage's paged trade-detail request. This noise makes the request-building code harder to read. The field should be used directly, with behaviour unchanged.

In HoldingTradeDetailPage's paging method, `this.fundCode` is copied into a local `str`. That local is used only once, to format "/order/p/%s/list" for `tradeApi.apiClient.get`. The alias adds nothing: it isn't reused, and its name hides what it holds. The same pattern shows up elsewhere. LockPage copies `firstPattern` into `str` before `TokenCodec.decodeBytes`. PlanTradeDetailItemListPage copies `orderId` into `id` and renames an `onNext` parameter through a local. I'll inline each of these.

The only thing to watch is whether the field could change between the copy and its use. Here both happen on the same thread with only the page/size pairs built in between, so reading `this.fundCode` directly is equivalent. The page and size parameters, the parser, and the scheduler chain all stay as they are. A test only needs to confirm that the requested URL still carries the fund code and that page/size pass through unchanged. The other affected files probably still need a quick look to make sure no alias is read again later.